HttpJsonPoster holds its HTTP client as PaymentFlow2, an unclear in-house type, even though it is used as a plain HTTP client. Callers that already build an OkHttpClient should be able to pass it in directly. That keeps the codebase on one well-known client type.

Right now HttpJsonPoster stores a PaymentFlow2 in httpClient and takes one in its constructor. Inside compare it copies that field, calls getClass() as a null check, and hands the client to a new HttpCall with the request. The type name says nothing about what the object does. The same client type is being moved to OkHttpClient across the project. DispatchFunction14, OtlpHttpSender and LoyaltyModuleFactory now build their clients through OkHttpClient.Builder. So this class should take and store an OkHttpClient too. Otherwise it can't receive the clients those sites produce.

I'm only changing the field, the constructor parameter, the local in compare and the import. The control flow stays as it is: it still starts with -1 and still logs exceptions as METRIC_EXCEPTION. HttpCall's constructor probably has to accept an OkHttpClient now, and I still need to check that, along with every call site that constructs HttpJsonPoster. A test should confirm that posting to a reachable URL returns its status code and that a failing call still returns -1.